The serializer for `MeResponse` is built on helper types with unclear names from packages such as `r3`, `u3`, `v3` and `x3`, plus `q.j_2.j`. It does not use the kotlinx.serialization API directly. That makes it hard to read and hard to check. It also ties the class to classes whose meaning is not obvious.

The serializer should work through the standard kotlinx.serialization types and calls, for both decoding and encoding, and keep its wire behaviour unchanged. The sibling response classes that share this pattern should be brought in line the same way.

Right now `MeResponse.$serializer` declares its child serializers with `q.j_2.j(...)` and returns `U_2.b` for type parameters. In `deserialize` it wraps `beginStructure` in an `a_2`, and then calls `n`, `e`, `r` and `q` on that wrapper. In `serialize` it wraps the encoder in an `o_2` and calls `q`, `y`, `u` and `x`. The deserializing constructor reports a missing `ok` through `U_2.h`. From the surrounding structure I can infer what each of these does: read an element index, read a boolean, read a nullable element, end the structure, and so on. The names themselves say nothing, though. That is the real problem: the logic is right, but nobody can review it against the library's contract.

I want every one of these to map onto the kotlinx.serialization surface it stands for:
- `BuiltinSerializersKt.getNullable` for the nullable `UserInfo` and `String` children.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters.
- `CompositeDecoder` with `decodeElementIndex`, `decodeBooleanElement`, `decodeNullableSerializableElement` and `endStructure`.
- `CompositeEncoder` with `encodeBooleanElement`, `encodeNullableSerializableElement` and `endStructure`.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check.

The imports for `Serializable`, `UnknownFieldException`, `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` move to their kotlinx.serialization packages.

I could keep thin wrappers and only rename them. That would still add a layer the library already provides, and `beginStructure` already returns the composite types. So I use the returned `CompositeDecoder` and `CompositeEncoder` directly, with no wrapper.

One detail needs care. The current skip check, `output.y(descriptor)`, takes only the descriptor. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so I pass 1 for `user` and 2 for `error`. The condition keeps its shape: write the element if defaults should be encoded or the value is non-null. The nearby comment still names the call with only the descriptor, and it would be worth updating to mention the index. `ok` at index 0 is still written unconditionally.

Behaviour I must keep intact:
- The `seen` bit mask: 1 for `ok`, 2 for `user`, 4 for `error`.
- The constructor order `(seen, user, error, ok)`, where `ok` comes last. The comment warns about this.
- The `1 != (seen & 1)` check followed by `throw null`. A mask such as 6 must still never produce an object, and a mask of 5 must keep `ok` and `error` while leaving `user` null.

The default branch of the index switch probably still throws `UnknownFieldException`. That import stays, and I will confirm the branch.

The same rewrite applies to `LoginResponse`, `ChangePasswordResponse` and `UserInfo`, which use the same helpers. `ChangePasswordResponse` also still uses `d_2`, `W_2`, `m`, `v3.f_2.a` and `h0_2.a` in place of the annotation, the descriptor, `addElement`, `BooleanSerializer` and `StringSerializer`. `UserInfo` has the same missing-field call. Any remaining users of `c_2` and the old packages still need a look.

A test should do the following:
- Round-trip a `MeResponse` with all fields set.
- Decode input that lacks `user` and `error` and expect both to be null.
- Decode input without `ok` and expect a missing-field exception.
- Encode with defaults on and off, to confirm that null `user` and `error` are omitted only when defaults are not encoded.